The workout activity keeps its premium/upgrade dialog in a field named adHelper. The name suggests an ad utility, which misleads anyone reading or extending the code. The field should be named for what it actually holds, the premium dialog, and every place that uses it should be updated to match.

Right now WorkoutActivity declares a public PremiumDialog field called adHelper and creates it in setup with new PremiumDialog(this). The type is PremiumDialog, and there is a sibling field PremiumDialogBinding binding, so the field name is the odd one out. It reads like an ad helper even though it holds a dialog. It is public, so WorkoutYogaListener reads it directly, and its click handler shows activity.adHelper.dialog when the action is 0. I'll rename the field to premiumDialog so it matches its type.

I'm keeping this to a pure rename. Wrapping the dialog behind an accessor method would be a bigger change than the problem needs. Because the field is public, every reference outside the class has to change too. WorkoutYogaListener is one, and I still need to search the project for any other use of adHelper. The remove_ads check and the rest of the behavior stay as they are. There is no logic to test beyond a successful compile. At most, a check that action 0 still shows the dialog.